BillingAccountListingController's init sets up the billing-accounts stream through calls that do not resolve against RxJava 2's public API. It uses single-character member names on Observable and Schedulers, reads RxJavaPlugins internals directly, and builds ObservableObserveOn with the wrong arguments. Its Javadoc carries the same unreadable scheduler name. The class does not build cleanly and nobody can tell which operators or schedulers it means. It should read as ordinary RxJava 2 code: concat the accounts stream with a deferred load, subscribe on the I/O scheduler, and deliver on the main thread. Behaviour and disposal should stay as they are.

init currently takes repository.accountsStream and combines it with a deferred BillingAccountsSource. It wraps the result in ObservableSubscribeOn on a scheduler and passes it through the assembly hook. It then wraps that in ObservableObserveOn on AndroidSchedulers.mainThread(), passes it through the hook again, and subscribes a StreamDataConsumer, adding the disposable to mCompositeDisposable. The structure is sound. The trouble is the names: Observable.ˋ, Observable.ˊ and Schedulers.ˋ do not correspond to anything in RxJava's API. The file also lacks the io.reactivex imports it needs.

Reading the intent from the shape of the calls, the two-argument combine of a stream with a deferred loader is Observable.concat over Observable.defer. The subscribe scheduler is Schedulers.io(), which matches "the presenter calls run on the UI thread" only if the work starts off the main thread. The sibling classes, including ProfilePresenter2, PendingBillsInteractor and BillingAccountsInteractor, get the same treatment, so I keep the mapping consistent with them.

Two spots misuse RxJava 2's plugin and operator API. RxJavaPlugins.onObservableAssembly is not public state I should read, and RxJavaPlugins.apply is not a public entry point either. The public form is getOnObservableAssembly() to test for a hook and onAssembly(observable) to apply it. ObservableObserveOn's constructor takes a delayError flag before the buffer size. I pass false, which is what plain observeOn(scheduler) uses, so errors are not held behind queued items. I keep the requireNonNull and verifyPositive checks. I considered collapsing everything into source.subscribeOn(Schedulers.io()).observeOn(mainThread()). That is equivalent, and the code clearly invites it. But the sibling classes keep the explicit construction, and I want this change to be a faithful rename rather than a restructuring, so I leave the shape alone.

One edge case: onAssembly re-reads the hook itself and returns the source unchanged when none is set. The outer null check is therefore redundant but harmless, and it keeps the "hook applied only when installed" comment true. Errors still go to Functions.ON_ERROR_MISSING, and completion and subscribe callbacks stay as EMPTY_ACTION and emptyConsumer(). I also fix the Javadoc to say Schedulers.io(). Other classes built the same way probably need the same pass, and I should look for any remaining placeholder names in them.

A test should pin down four things. First, the accounts stream's items reach StreamDataConsumer before the deferred load's items. Second, subscription happens on the I/O scheduler and delivery on the main scheduler, with both swapped via RxJavaPlugins/RxAndroidPlugins in the test. Third, an installed onObservableAssembly hook is invoked for both wrappers and not invoked when none is set. Fourth, disposing mCompositeDisposable ends the subscription.